Several screens still cast adapter items to HomeGameData by hand, and repository results to their expected types, before using them. Now that these collections and results are typed, the casts only add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In CategoryFragment, both refresh paths (the download refresh and the time refresh) walk categoryMoreAdapter.data with forEachIndexed. Each iteration names the item any and casts it to HomeGameData before comparing game.id against listGamesNotify and the event's id or connectedGameId. The adapter's data now probably already yields HomeGameData, so the cast is redundant and the compiler likely warns about it. I'll name the lambda parameter game directly and drop the cast. The notifyItemChanged(index, "btn") calls and the logging stay as they are.

The same cleanup is needed wherever the pattern repeats: YuyueListActivity, CategoryCNFragment, CategoryForeignFragment, GameManagerActivity's setNewInstance call, and AccelerateViewModel. In that view model, YResult data is cast with as?. Once the casts go, the OkResponseSocks5 import there is probably unused and can be removed. Nothing should change at runtime, so a test only needs to confirm that refresh still updates the matching rows and that the project compiles.